When a quiz is submitted, the drawing on a signature page that is on screen should be saved with its subject, the same way off-screen pages are handled. The subject list adapter still calls the page presenter through its older operations for refreshing, scrolling, inflating and recycling, so it no longer fits the reworked presenter. It needs to use the presenter's current entry points.

Today refreshItem looks up the view holder at the position. If the holder is bound, it hands the subject to the presenter's updateSubject. Otherwise it logs and falls back to the subject's stored bitmap. The adapter also calls scrollTopDelayed to move a page back to the top, createItemView in onCreateViewHolder, and releaseViews in onViewRecycled. The presenter, SubjectPage, has been reworked. The draw binding now registers its drawView as the page's signature view, so a bound page can save its own drawing when answers are submitted. So for a visible holder, the refresh should ask the presenter to save the signature into the subject. A general update is no longer the right call there. The other three calls keep their meaning but use the presenter's renamed methods: scrolling the choices to the top, inflating the item view by viewType, and releasing views before the holder goes back to the pool.

I am keeping the null-holder branch as it is. Off-screen items still rely on the bitmap already stored in the subject. I am not making the adapter reach into the draw view itself, because the presenter owns its bindings. Other callers of the old presenter names probably need a look as well. A test should bind a drawing page, draw on it, refresh that position, and check that the subject carries the drawing. It should also recycle a holder and rebind it without leftover state.